The attach dialog, ChangeContentDialog, is full of bare numbers. Activity and permission request codes 0 through 6, SDK levels 18 and 24, the thumbnail kind 1 and the player screen mode 0 are all written as literals. A comment has to explain which code means gallery video, gallery image, camera video and camera photo. A few names mislead too: `v1` is the vibrator, and `ms` holds whole minutes. The same codes are repeated in other screens. I want these values named and shared, and the variables named for what they hold. Behaviour must not change. The point is that the code can be read and edited without crossing up request codes.

Right now the dialog sends out several requests, each with a hard-coded integer. Gallery video uses 0, gallery image uses 1, camera video uses 2 and camera photo uses 3 through startActivityForResult. checkPermissions uses 4. recordVideoOnClick asks for the camera permission with 5 and capturePicFromCamera with 6. onActivityResult and onRequestPermissionsResult then compare requestCode against those same literals. The only link between sender and receiver is a comment and matching numbers, so a slip in one place fails quietly: the result simply matches no branch.

The fix I'm choosing is to put named constants in the app's shared constants class, Constants, and use those names at both ends. I could declare private static finals inside this dialog instead. I'm not doing that because MainActivity and MainFragmentActivity also compare against 4 for their permission requests, so a shared place fits better. The constants must keep the exact old values. That is probably what makes the change purely cosmetic, and code 4 is shared across screens, so its value has to stay 4. I'll check whether anything else still compares against the raw numbers, such as a host activity forwarding results to this fragment, before I trust that no value moved.

The same goes for the platform literals. SDK 24 becomes Build.VERSION_CODES.N and 18 becomes JELLY_BEAN_MR2, which have those same values. The thumbnail kind 1 becomes MediaStore.Images.Thumbnails.MINI_KIND. The jzvd setUp screen argument 0 becomes Jzvd.SCREEN_WINDOW_NORMAL. These are framework and library constants, so using them only adds meaning. I still need to confirm that SCREEN_WINDOW_NORMAL exists in the jzvd version in use and is 0.

The renames are local. `v1` becomes `vibrator`. In the timer, `ms` becomes `minutes`. Its comment said outright that ms holds minutes, so that caveat can go once the name says it. The format string and the arithmetic stay the same, so 75,340 ms still shows as "1:15.3". The neighbouring files follow the same pattern: AttachContentPresenter renames msec to tenths and names its content-type cases, and DatePickerDialog names its min/max types. Those need their own constants in Constants, but they don't touch this file.

Edge cases are few because the logic doesn't change. The guard conditions stay as they are: grantResults.length > 0 in the permission handler, the RESULT_OK checks, and the API-level branch in recordVideoOnClick. There is one risk. If two of the new constants are ever given the same value, a video pick could be handled as an image pick. The names also need to keep gallery attach and camera capture clearly apart. The long comment in onActivityResult that lists the codes should probably be updated or dropped, since the names now carry that information.

Tests should pin the values, so that any drift is caught. They should assert that each request-code constant equals its old integer and that all of them are distinct within the activity-result group and within the permission group. The timer formatting should still give "1:15.3" and "1:05.2" for the documented durations. A quick manual run should confirm each path: picking, capturing and the permission retry for both camera flows.